While a container is being dragged, or after one has been dragged, other code has no way to find out where it stands. Only the global drag flag is visible. Other parts of the player need the dragged container's current bounds, and an empty rectangle when nothing has been dragged yet.

Today DragListener holds one ContainerAwt per listener instance. The only shared state is the static dragInProgress flag, which is set once a mouse drag with a grip moves the container. Code outside a given listener can learn that a drag is running, but not which container moved or where it is now. I want a static record of the container being dragged, assigned at the same point where dragInProgress becomes true. A static accessor then returns that container's getBounds(), or a new empty Rectangle when no drag has happened.

I keep the container reference and not a copied rectangle, so the bounds always reflect the latest setLocation and any later moves. The reference is never cleared, which means the bounds stay available after the drag ends. That matches "or was last dragged". I read the field into a local first so that the null check and the getBounds call see the same value.

A test should check three things: the empty rectangle before any drag, the moved location after a drag event, and that the bounds are still returned once dragging stops. Callers of the new accessor still need a look.